The fields of Processor_SimpleActionPlan have cryptic abbreviated names, saHolder and poH, which make the execute logic hard to read and review. Someone reading the loops that save single actions and then delete, create or update plan objects has to look back at the declarations to know what each array holds. Give the two fields clear, descriptive names that match the constructor parameters and say what they contain. Behaviour must stay exactly the same: same order of work, same precedence among delete, create and change, and same exception handling.

The class keeps two final arrays, saHolder for SingleAction objects and poH for PlanObject objects. The three constructors fill them, using an empty array when one is not supplied. The execution method gets the main connection from GBInternalEngine and calls save on each action first, outside the try. Then, inside a try that turns SQLException into HeavyException, it goes through the plan objects. For each one it calls delete if isDelete is true, otherwise create if isCreated is true, otherwise update if isChanged is true. Nothing in this needs fixing. The only problem is that the field names say nothing about their contents.

I am renaming saHolder to actions and poH to plans. The first constructor already has a parameter called actions, so this.actions = actions reads naturally, and the this qualifier keeps the field and parameter apart. I am leaving the constructor parameter name plan as it is, so callers see no change. Keeping to a pure rename means the loop bounds, the order of the if/else-if chain and the placement of the save calls all stay exactly as they are. I am not tidying the loops into enhanced for loops or moving the saves into the try. That would mix a change in behaviour into what should be a rename only.

The fields are private, so probably nothing outside the class refers to them, but I should still search for any reflective or subclass use. No new test is needed. The existing tests should keep passing: actions are saved before plan objects, and the precedence is delete, then create, then change.